The terminal test for the default-profile setting checks only that the picked profile starts the next terminal. Nothing checks that a terminal setting chosen through the Settings view actually lands in the stored settings. In particular, picking a family for the terminal Font setting in Settings should become the terminal's font family. I want the existing test to cover that as well, so a broken font picker or broken settings navigation gets caught.

The test `the profile picked in the default-profile setting starts the next terminal` writes a profile list for the local host with `changeInLocation`. It then runs `terminal/default-profile`, clicks "plain", opens a new terminal, and asserts the pty state's profile. It exercises one picker for one terminal setting. The font family setting, `terminalFontFamily`, goes through a separate Settings view path, and no test drives it end to end.

Instead of writing a new test, I extend this one. It already has a host and an open window, and the profile flow is the same shape: pick a value in the UI, then check where it lands. I reach the font setting by calling `navigate` with `settingsViewType` and a `SettingsNavigationTarget.LocationAndSettingsKey` built from `terminalFontFamily.id` and `SettingsLocation.HOST`, shown in `lastFocusedWindow()`. This puts the test straight on the key, so it doesn't depend on typing a search into the Settings view. After that I `click Monospaced` and assert that `queryFrontendSettings(terminalFontFamily)` returns "Monospaced". The test name grows to say it covers the Font setting too.

The click and the settings write may be asynchronous. If the plain assertion turns out flaky, I probably need to wrap the query in `eventually`, as the profile check does. "Monospaced" is probably a generic family that appears in the picker on every platform, but I still need to confirm that. This needs new imports for `SettingsLocation`, `SettingsNavigationTarget`, `settingsViewType` and `queryFrontendSettings`.